The start-screen part of the dependency graph no longer matches the rest of the app. The module that registers the start-screen view models (splash, settings, login, both registration steps, forgot password, chat, slider, loader and ElleLin) refers to view model packages and definitions that the screens no longer use. As a result, the app either fails to build or a screen asks Koin for its view model and gets nothing or the wrong object. Every start screen should receive the correct view model from the loaded graph, with no clash against the home-screen module.

Today appModule imports ChatViewModel from chat, EmptyViewModel from empty and LoaderViewModel from loader. The screens work with other types. StartSliderFragment, for example, asks for startslider.LoaderViewModel through getSharedViewModel. The empty-screen definition, EmptyViewModelDefinition, now builds a SliderViewModel, so registering it as viewModel<EmptyViewModel> no longer lines up. Each viewModel<T> call needs a definition whose result is T. I keep the explicit type parameter on every line so the compiler catches any mismatch, rather than letting Koin infer the type from the definition.

The less obvious problem is overlap with the new home-screen module. viewModelModule already registers ChatViewModelDefinition and SettingsViewModelDefinition. Those probably build the home screens' chat and settings view models, not app.main.ChatViewModel and app.welcome.SettingsViewModel. If appModule kept using them, one type would be registered twice, or the wrong type would be registered under a start-screen key. So I point each start-screen registration at the definition that actually produces its type. Whether each of those definitions really returns the declared type still needs a check; the compiler should confirm it. The ones needing that check are the chat, splash, settings, login, first-step, second-step and ElleLin definitions.

I keep the name EmptyViewModelDefinition even though it now builds a SliderViewModel. The name is unclear, but renaming it would touch other callers. ForgotPassword, Registration and Loader keep their definitions, and only Loader has its import straightened out.

A test should load appModule, viewModelModule and profileModule together, for example with Koin's checkModules. It should verify that every start-screen view model resolves to its declared class and that no type is defined twice across the modules.